When a pair scene (such as knitting) asks the cat to join its activity, the cat always heads there at once. It does this even if a running script of its own is busy, or if it is already in another activity. The cat should instead be asked: a running script decides whether to take the activity or refuse, and an idle cat with no activity is sent. This stops scenes from yanking the cat out of what it is doing.

Today `joinAnimFolder` just sets `goingActivity = folder`. That overwrites whatever the cat is doing. If a `ScriptArenaActor` is running on the cat, the script never learns that its actor was redirected. If the cat already has an `activity` or another `goingActivity`, that is clobbered too. Now that the interaction code tracks which scripts have joined, and the pair scenes watch the partner's `goingActivity`, this blind write probably gets the cat and the scene out of step.

So I route the request through the script. When `script` is a running `ScriptArenaActor`, I call `resolveActivity(folder)` and let it either set the activity or refuse. A refusal is fine because the scene asks again on its next update. I only fall back to setting `goingActivity` directly when there is no running script and the cat has neither an `activity` nor a `goingActivity`. Otherwise I do nothing.

I still need to check that `resolveActivity` exists on `ScriptArenaActor` with the behaviour I expect. A test should cover all three cases:
- a running script is consulted and its refusal is respected;
- an idle cat is sent to the activity;
- a cat already in or heading to an activity is left alone.